The fish popup only handles a freshly caught fish or a treasure. There is no way to open it for a fish known only by its name, weight text and image id, anchored to a view, as needed for trophy-style listings. Such a popup should show the fish image and its weight, and colour the title by rarity: red over blue over lime, otherwise unchanged. Sharing from it should use the fish share title and include the name and weight. The treasure image should also follow the app-wide language setting.

Today FishPopupWindow knows two modes through classId. Mode 0 is a caught fish held in the Comparable field fish. Mode 1 is a treasure filled by setTreasure. getShareTitleResourceID returns share_fish only for 0 and share_treasure for everything else. The share-text switch builds detailed info for mode 0 and otherwise casts fish to String. A fish shown from plain data (name, weight, image id) fits neither mode. Routed through the default branch it would share as a treasure, and its text would come from a cast of fish, which is not a string of that fish at all.

I want a third mode, classId 2, with its own constructor taking an anchor view id. It reuses the catchedfish layout and wires the image click listener the same way. A filler method stores the name and weight in private fields for sharing. It loads the image via AssetsHelperImpl.getFishImage and sets the title to the weight label plus the weight, as the trophy row adapter does. I considered reusing the fish field for the text, but keeping name and weight separate lets me format the share_fish_text and share_fish_chat strings properly. Colour is picked as red, else blue, else lime. With no flag set, setTextColor is never called, so the title keeps its layout colour.

For sharing, classId 2 joins case 0 in the title switch. In the text switch it returns the formatted strings for type 1 and 2 and an empty string for any other type, rather than falling into the String cast. If sharing ran before the filler method, the name and weight would be null. The callers probably always fill the popup first, but that needs a look. Separately, setTreasure reads helper.app.lang, and I switch it to App.lang. TreasurePopupWindow does the same. I still need to check that App.lang is a static member and that nothing else relies on helper.app.

A test should confirm that a classId 2 popup reports share_fish as its title and fills both share templates with name and weight. It should check that an unknown share type yields an empty string, and that the colour priority holds, including the no-flag case. It should also confirm that the treasure image path is built as misc/<lang>/<img>.jpg from App.lang.